The loot modifier serializer registry hardcodes the mod's namespace as the literal string "eclipse" rather than using the mod's central ID. If the mod ID ever changes or differs, the loot modifiers register under the wrong namespace. It should follow the single source.

Right now ModLootModifiers builds its DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS with the string literal "eclipse" as the namespace. Entries like ADD_RADIANCE get registered under whatever that literal says, independent of the mod's declared ID. The mod's main class, Eclipse, probably exposes a MODID constant. Keeping a second copy of the namespace here invites drift. If the two disagree, the JSON loot modifier files that reference the codec by namespaced ID would fail to resolve.

I'll import Eclipse and pass Eclipse.MODID instead of the literal. That keeps a single source of truth for the namespace, and other registries in the project probably already do the same. I should check that Eclipse.MODID is public and actually equals "eclipse". If it differs, the existing data files under the loot modifier folder need renaming to match. A quick check is to load a world and confirm the radiance modifier still applies to loot tables.